When a link inside the interstitial ad page points to something no installed app can open, tapping it crashes or breaks the ad screen. The page should stay open as it is, the same way the touch handler already treats such links.

Today the web view client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL, calls startActivity, then finish(), and returns true. It does this inside a bare block with no guard. If no activity can handle the scheme, startActivity throws, so the ad page never reaches finish() and the exception escapes the callback. The touch listener in the same activity probably already wraps its launch in a try/catch. I want the URL-loading path to behave the same way. I could ask the PackageManager to resolve the intent first, but matching the existing try/catch is simpler and consistent. It catches the exception, prints it, and still returns true, so the web view does not try to load the unknown scheme itself.

The test needs to pin this down. In the ads test I open an ad page and turn on Robolectric's activity checking, so an unresolvable intent throws. I call shouldOverrideUrlLoading with a scheme nothing handles and assert that it returns true. Then I turn checking back off and assert that the page is not finishing.